The provider names in the share-plan overlay's injection code do not match what they supply. The fragment's members injector calls its Navigator provider `appStateProvider`. The component and the requester factory use other misleading names, such as `serviceProvider` and `planServiceProvider`. Each provider should be named for the type it provides, so the wiring can be read and checked without tracing types. Behaviour must not change.

Today SharePlanOverlayFragmentMembersInjector holds a `Provider<Navigator>` named `appStateProvider`. Its constructor takes it and asserts it is non-null, and `create` forwards it. On each injection it calls `get()` on the provider and assigns the result to `instance.planService`. Nothing about app state is involved, so the name misleads. The same confusion runs through the component: the Navigator provider there is `serviceProvider`, and the PelsarenRepository provider is `planServiceProvider`. I will rename the injector's field, its constructor and `create` parameters, and the use in `injectMembers` to `navigatorProvider`. In step with that, the component's fields become `navigatorProvider` and `repositoryProvider`, and SharePlanRequester_Factory's `apiProvider` becomes `repositoryProvider`, including the component's comment on initialization order.

This is a pure rename. The parameters keep their positions, so the component's `create(presenterProvider, navigatorProvider)` call still binds the same providers in the same order. The assertions stay enabled-only as before. I am leaving the fragment's field `planService` alone, because renaming it would reach into the fragment class. It does receive a Navigator, though, so that name still needs a look separately. A test should pin down the unchanged wiring: after injection, `presenter` comes from the first provider and `planService` from the Navigator provider, and each provider is queried on every injection.